Several UI test classes each carry their own copy of the same small chores. One is scrolling a screen's scroll view until a view is in sight. Another is making a copy of the stub server's data with one string changed in a data file. A third is reaching a bottom-bar screen, tapping the bar again if the start screen replaced it. The copies differ slightly and make the tests long and hard to read. Each chore should be written once, and the session, meeting, barcode and exhibitor tests should behave as they do today.

In the session tests there is a private inSight that walks up from a view to the nearest ScrollView or NestedScrollView. It measures the vertical gap between the two with getLocationOnScreen, smooth-scrolls by that gap and runs the host for 500 ms. The barcode and exhibitor tests each have a scrollToSee that does the same job differently: it finds the NestedScrollView, sums the tops of the views in between, smooth-scrolls to that position and runs for 1000 ms. These are three versions of one gesture. I want a single shared helper on the host, in the start package next to clickBottomBar and signInToMain, called reveal. Every test would use it, so a view is scrolled into sight the same way everywhere.

reveal has to take a nullable view and hand it back, as inSight does. The rating step taps whatever idView("sessionRateWrap") returns, and keeping the result nullable means a missing view still fails at host.tap's assertion instead of throwing inside the scroll. The speaker step and the exhibitor and barcode call sites ignore the result, so they don't care. Once reveal exists, the ScrollView and NestedScrollView imports that only the old helpers used can go from the test files.

The stub data copies are the second duplication. basketTakesThePaidSession and three tests in MeetingJobsTest create a temp directory, copy every file from stubs/server/data, rewrite one string in event-1.json and start the server on that directory. A shared stubData already exists that takes a callback for changing an event. I'll add an overload that takes a file name, a from string and a to string. It calls the existing stubData with a no-op callback and then does the replacement in the named file. The fourth meeting test already goes through stubData with an inline replace, and it collapses onto the same overload. That leaves the File and Files imports unused in both test classes. The replacement strings must stay exactly as they are: the session test moves the workshop from "@+0 11:00"/"@+0 12:30" to "@+1", and the meeting tests move "@+1 11:00" to "@-1 11:00".

Third, the bottom-bar wait appears three times in the session tests: mySchedule, programme and openSession. Each one waits up to 30 seconds for a fragment, re-taps the bar item and gives the tap 2 seconds. A private fromBar(title, screen) holds that logic once, and the callers read as what they do.

openSession also has its own scroll loop. It runs up to 40 steps of 120-pixel scrolls with 200 ms pauses and stops once the row's top is above 560 on screen. The magic numbers are fragile, and programme already reaches a row through sessionList() and the file's existing listRow helper. I'll have openSession do the same. It asserts that sessionList() appears and listRow(title) succeeds, then finds the TextView inside sessionList() and climbs to the nearest clickable parent as before. The failure message "row $title" moves onto that assertion so that a failure still names the row.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. That covers the keynote-to-speaker walk, the rating dialog reached through sessionRateWrap, the workshop's basket on tomorrow's page, the meeting rating and check-in tests on yesterday's data, the lead edit form's contacted_yes button, and the exhibitor video and brand rows. Each of these depends on the view actually being in sight or the data actually being moved.